The waiting-time tracker and some nearby tests are wordier than they need to be: long doc comments, a multi-line getter, repeated test setup. I'd like them made shorter and easier to read, with no change in behaviour. The measured waiting time must come out exactly as before.

Today `WaitingTimeTracker` keeps its times in `SharedPreferences`. `start()` writes `KEY_START` and removes `KEY_END`. `stop()` writes `KEY_END` only when a start exists and no end is recorded yet. `getWaitingTimeMillis()` returns 0 until an end exists, and otherwise returns end minus start. The logic is fine; only the text around it is heavy. I'll cut the class comment and the `stop()` comment to one line each, keeping the point that only the first stop after a start counts. I'll fold the getter into a single conditional expression with the same check and the same subtraction, so the result cannot differ.

The same tidying applies to the booking tests. There, the polling helper `waitFor` comes in through a static import from `TestServer`, and small helpers replace repeated timeframe and dialog code. Whether other tests still define their own copy of the polling helper needs a look. Tests should keep pinning down three things: 0 before any stop, a second stop not moving the end, and a fresh start clearing the old end.